The markdown view draws paragraphs, headings, block quotes and list-item markers through its own private text helpers instead of the shared material3 Text entry points the rest of the UI uses. It should render through those shared entry points, with no visible difference in style, padding or marker width.

Today MarkdownRenderer calls MarkdownCompose.annotatedText for paragraphs, headings and quotes, and MarkdownCompose.text plus MarkdownCompose.widthIn for list markers. The existing vm3.b already wraps Texts.text with the full parameter set, so markers can move onto it directly. There is no entry point yet for an AnnotatedString, so I add one on vm3 that takes the full Text argument list plus a mask but only reads text, modifier and style. It treats a null modifier as the plain Modifier, which is what the paragraph case passes. For the marker width I add a widthIn wrapper on y93 that takes min, max and a mask. I call it with only the minimum set, and it forwards just min to MarkdownCompose.widthIn.

I am not forwarding every argument. Everything past text, modifier and style stays at its default, and honouring it would mean decoding the mask for no gain. The heading and quote padding now comes from q9.F instead of MarkdownCompose.padding. I still need to confirm it gives the same top 4 and start 12 insets. A test should check that output is unchanged: the same styles and colours, the padding, and a minimum marker width of 24 for ordered lists and 16 for bullets.